The parking-fee "add car" page cannot be built in its current form. Its title-bar back and skip actions, the province keyboard, the plate field and the submit button are handled by listener classes outside the activity, and those classes cannot reach the page's state. The screen's setup also writes its initial values through calls that the plain LiveData view model does not provide. The page should compile and behave as intended again. Back cancels, skip asks first, and the province keyboard opens and dims the page. Submit should store the plate under the right cache key and return it to the caller.

Right now the activity keeps everything private: `isOwner`, `vehicle`, `binding`, `mViewModel`, `mPersistenceManager`, `mCustomKeyboardGroup`, `keyboardWindow`, and the helpers `setWindowAlpha`, `showPopWindow`, `hideSoftInput`, `buildVehicleCacheKey` and `buildOtherVehicleCacheKey`. The page already builds its listeners as separate classes that take the activity as a constructor argument, as in `PopWindowDismissListener(this@ParkingFeeAddCarActivityKt)`. Those classes live in their own file, so none of them can touch a private member. The dismiss listener has to restore the window alpha, the province listener has to hide the soft input and open the popup anchored on the keyboard group, and the submit listener has to read the view model, pick a cache key and write through the persistence manager.

I could turn each listener back into an inner class or a lambda inside the activity. That would mix a lot of click handling into one long class, though, and the listener file is already written against the activity's members. I could also add public getters. Marking the needed members `internal` is the smallest change. It opens them only within this module, and the listener file can stay as it is. `plateNumber` and `deductNote` remain private because no listener reads them, and I want the widening to cover only what is actually used.

The second problem is how state gets into the view model. `onCreate` and the province picker call a method named `b` on each holder. That name is unclear, and the view model the page now uses exposes plain `MutableLiveData` fields, which have no such method. I'll switch every one of these calls to `setValue`. `postValue` would also compile, but it defers the write. That matters here because `loadData()` resets `plateProvince` and `plateNumber` to empty, and the passed `plateNumber` is written right after it. With synchronous `setValue` on the main thread, the passed plate reliably wins over the reset. The editable and submit flags likewise land before the first frame. The behaviour otherwise stays the same: the soft Boolean cast of `key_is_nio_resource`, the fallback to the fixed note text when `deductNote` is null or empty, and the three-way branch on `isOwnerWithVehicle()` and `isOwnerMissingPlate()`.

There are a few edge cases to keep in mind. A vehicle with no VIN produces a key that contains the text "null", and that keeps working. The submit listener chooses the per-vehicle key when `isOwner && vehicle != null` and the shared key otherwise. I still need to check that this matches the condition the page uses when it reads the cached plate. Otherwise a plate could be saved under one key and looked up under another. Dismissing the province popup, whether by picking a city, tapping beside the keys or opening the system keyboard, should always bring the alpha back to 1.

The other changes travel with this one. The view model with its `MutableLiveData` fields, `loadData`, `onPlateInput` and `fullPlate` is needed, and so is the binding that observes those fields and feeds typed text back. The listener classes need the members I am widening. The activity also has to expose `showCancelDialog` to the skip listener. That method is probably already non-private, but it still needs a look.

A test should launch the page with an owner vehicle and a plate and check that `plateEditable` is false and `submitEnabled` is true. It should also check that a passed plate survives `loadData()`'s reset. A missing or non-Boolean `key_is_nio_resource` should yield false. A null `deductNote` should show the fixed text while leaving `deductNote` itself unset. On submit, the test should verify that the plate is stored under the expected key for both the owner and the non-owner case, and that it comes back with `resultCodeAddCar`.